When a SAC PAZ file holds several responses for the same channel, loading a response for a time range only looks at the first one. If that one does not cover the range, the lookup fails, even when a later entry is valid. Separately, finding the user-defined response directory crashes when no user directory is configured. Both should work.

In the matching loop of AbstractSacPazResponseLoader, the break runs unconditionally after the validity check. So the first response for the channel ends the search. If its validity range does not match, we only log a warning, and out stays null even when a later period of the same channel covers the requested range. Multi-epoch files, such as a closed period followed by an open-ended one, are therefore broken. The fix is to break only once a match is built, inside the matching branch. Non-matching entries keep logging and the loop goes on. If none match, out stays null as before.

In the path lookup, service.getUserDirectory() can probably return null. Calling getAbsolutePath on it then throws before the existing null check can fall back to the shared data directory. Guarding the call lets that fallback run. A test should write two periods for one channel and ask for a range that only the second covers. It should assert that the returned start time is that second period's start.